Three tests in the stream item detail activity test class each open post 55 by hand, the same way a stream row does. Each builds the intent with the social-update type and entity id 55, starts the activity through Robolectric, finds the list, and waits until the adapter holds three rows. These six lines are copied word for word in every test. If the way a stream row opens the detail screen changes, or the fixture post changes, every copy has to be edited and kept in step. I want one place that says how the post is opened, and the tests should keep checking the same things they check now.

Today showsTheCommentsAndSendsACommentALikeAndAReport, aPostThatTakesCommentsShowsTheCommentInput and tappingACommentersNameOpensTheirProfile each do the same setup on their own. They create an Intent for StreamItemDetailActivity with EXTRA_ENTITY_TYPE set to StreamItem.Type.SOCIAL_UPDATE and EXTRA_ENTITY_ID set to 55. They call Robolectric.buildActivity(...).setup().get(), look up the RecyclerView by R.id.list, and call settle until the adapter's itemCount is 3. Only the first test has a comment explaining that this copies how Navigator.openStreamItemDetail opens a stream row. The other two repeat the code without that explanation.

I'll move this setup into a private helper in the test class. It opens the post, waits for the three rows, and returns the activity and the list as a Pair. Kotlin destructuring then lets each test take what it needs. aPostThatTakesCommentsShowsTheCommentInput only uses the activity, so it can discard the list with an underscore. The other two use both. I prefer a helper to a @Before setup, because the activity comes from the intent each test builds, and a test added later might want a different id or type. Keeping it a plain call also keeps the order of steps clear in each test. The Navigator comment moves onto the helper's KDoc so it applies to all three tests.

The helper has to keep the same wait condition, itemCount == 3, so behaviour doesn't change. The calls that follow in each test also stay as they are: the extra bare settle() in the two shorter tests, and the assertEquals(3, ...) in the first. Those belong to the individual tests, not to the shared setup. The helper should call settle exactly as the inline code does, and it goes beside sent() among the private utilities.

There is no production code to change here and no new behaviour to test. The check is that all three tests still pass with the same assertions. They still need to see three rows, the comment input shown, and a tap on the username at position 1 opening the profile. If any of them started to fail after this move, it would suggest the tests depended on some ordering that the inline copies happened to hide.